The coupon check dialog only lets its host hear about one thing: the retry button, which scans for the coupon again. Hosts probably need to react to more of what happens in the dialog, so it should expose a general way to talk back to its host, not one tied to retrying.

Right now CouponDialogFragment declares OnRetryListener, documented as the dialog's retry button that scans again for the coupon, and holds it in a public retryListener field. That single-method shape ties the dialog's only outward channel to retry. I want one host-facing interface that can grow, so I'm replacing it with a Callback interface and a public callback field. I'm starting Callback empty and will add methods as the dialog's events are defined, instead of stacking more single-purpose listener interfaces and fields beside OnRetryListener.

Removing onRetry means every place that called retryListener.onRetry() inside this dialog, and every host that implemented OnRetryListener or assigned retryListener, has to be found and updated. That probably includes the retry button handler itself, and those call sites still need a look. Since callback may never be set, any future invocation needs a null check. A test should confirm the dialog builds and shows with callback set and with it left null.